In PurchaseHistoryKownListFragment, the permission callback onVideoPermissionResult takes a boolean parameter named aBoolean, which does not say what it means. Give it a name that states it is the permission-grant outcome, so readers of the video-publishing flow understand the branch without tracing callers. Behaviour must stay exactly the same.

onVideoPermissionResult receives the fragment, a KownledgeBean, an adapter and a boolean named aBoolean. It branches on that boolean: when it is true, it checks DeviceUtils.getSDCardAvailableSize() against 1000 and shows the storage_no_free snackbar before any draft or selector opens. The name aBoolean carries no meaning. A reader has to infer from the method name that true means the permission was granted, which makes the low-storage guard and the rest of the branch harder to follow.

I'll rename the parameter to granted, both in the signature and at its one use in the if. The parameter is positional and private to this class, so callers that pass the boolean as a plain argument need no change. I still have to check that no call site uses the named-argument form aBoolean = …, which would break. Nothing else is touched, so there is no logic to test. The only check is that the file compiles and the permission flow behaves as before.